Saving images to the cache misbehaves. Each JPEG written to disk leaves its output stream open. Undecodable byte data puts an empty bitmap entry into the in-memory cache. Data saved at MINI size ends up apart from the SMALL entries it should share. All three should be fixed.

When a bitmap is written to disk, the code calls compress with a FileOutputStream it creates inline and never closes. Every cached image therefore leaks a file handle, and the written data may not be fully flushed. I will keep the stream in a local, compress into it and close it after compress. If compress or the open throws, the existing catch still just prints the stack trace, so that path stays as it is. In putImageDataAndSave, BitmapFactory.decodeByteArray returns null for data it can't decode, and that null goes straight into imageCache.put. That probably either throws or leaves an empty entry that later lookups mistake for a hit, so I only put the bitmap into the cache when it is non-null.

The raw bytes are still written to disk under the ".jpg" name either way. I also fold CacheSize.MINI into SMALL before anything else, so the memory key from getCachenameBySize and the disk write both use the SMALL name. I should check what getCachenameBySize and putImageDataToDisk do with MINI, and whether callers expect MINI lookups to land on SMALL too. A test should save bytes that cannot be decoded and confirm no null entry is cached, and save MINI data and find it under the SMALL key.